On the class health screen, switching dates quickly can leave the list showing records for a day other than the one selected. A slower, earlier request may finish after the newer one and overwrite it. Separately, a student with more than three temperature rows shows "--" in all three slots instead of their readings. Only the selected day's data should appear, and such students should show their first three readings.

Right now getTotalData calls repo.getHealthRecordByClass(id, time) and observes the result with this activity as owner. Every resource that arrives goes through the switch, whatever date it was requested for. So if the user picks a new date while an earlier request is still running, both observers stay live, and whichever responds last wins. That can be the stale day. My plan is to remember the most recently requested day in a field, loadingDay, and make each observer return early when its captured time no longer matches. This avoids having to track and remove earlier LiveData observers, since I can't be sure the repo returns the same instance each time. One side effect is that a stale LOADING or SUCCESS update is simply dropped, progress dialog included. A test should request day A and then day B, let A's response arrive last, and check that B's data stays on screen.

In upData, the last branch only matches rows.size() == 3, so four or more rows fall through to the "--" default. I'll make it >= 3 so the first three rows fill the slots in order, and update the doc comment to match.